On the chat "more" screen, tapping the report entry should open the report screen, but the click handler checks a view id that probably no longer matches the layout's label, so the tap either does nothing or the screen fails to build. The report entry should work again.

Right now `onClick` branches on `R.id.label_tv` to start `ReportActivity`. The view that is actually wired up as the report entry is probably `label_text`. A sibling chat-more screen registers `binding.labelText` as its listener, and `ChatActivity` is moving its complaint branch to `R.id.label_text` as well. So the branch either never matches or the id does not resolve at all. I will point the branch at `label_text` rather than rename the view in the layout, because the other screens already rely on that id. Whether every layout that includes this label still uses the old id needs a look.

While I am here, I am also changing how `sessionId` is read. `getStringExtra(...).toString()` currently relies on the declared nullable `String?` return type. I will cast the result to `String?` so that Kotlin's nullable `toString()` is clearly the function being called. A missing extra must still become the text "null", not an empty string, because the comments say `starSession` filters out that exact value, so I am not switching to `orEmpty`. A test should check that tapping the label launches `ReportActivity`, and that a missing session extra still produces "null".